When the shopping cart fails to load because the server call fails or returns an error, the page silently shows the empty-cart view. The user should see a message explaining the failure. Also, after an earlier empty load, a later successful load should not leave the empty view showing alongside the cart.

In onPostExecute, the task dismisses the progress dialog. If cl or cl.data is null, it shows rl_empty, hides ll_main and returns. It makes no distinction between a failed request and a cart that really is empty, so a network or server error looks like "no items." I'll keep that fallback view but first toast the reason. That means a generic "接口调用异常！" when cl is null, or cl.msg when cl exists but cl.success is false. A successful response with null data stays silent, because that is an empty cart and not an error. ToastUtil needs importing. One edge case still needs a look: cl.msg could be null.

The instance is reused across resumes. The success branch re-shows ll_main when it was INVISIBLE, but it never hides rl_empty, so both views can end up visible. I'll set rl_empty to GONE in that same branch. A test should pin down three things: the error toast appears for a null or unsuccessful response, no toast appears for success with null data, and an empty load followed by a full load leaves rl_empty hidden.